The menu button in the app's scene code is almost impossible to read or maintain. It subclasses the utility library's text button and overrides its drawing, but every type, field and method it touches has a one- or two-letter name. The comments explaining the drawing are written in those same letters. The library's button, colour, font and graphics types now have descriptive names, so this class has to follow them or it will no longer compile. The button must look and behave exactly as it does now, and its code should read clearly to the next person who opens it.

MenuButton has two constructors. One takes just a label and falls back to the parent's default font. The other sets the given font and starts the button hidden. It also sets a dark blue text colour and an orange top colour, and gives the bottom and border colours one shared darker orange. It overrides two hooks. The first strokes a rounded outline, 2.0 units wide, in the hover colour or the normal border colour. The second fills a rounded rectangle with a vertical gradient, then paints a brighter gradient over roughly the upper half. Today all of this is written as E, S, T, H, I, m, e, f, i, j, x, y, d and c, plus calls like g.H(), g.P(), g.q(), g.y() and g.N(). The method names L and d0 say nothing either, and even the comments have to talk in those letters.

The library side now has readable names. The base class becomes TextButton, with DEFAULT_FONT and the fields topColor, bottomColor, borderColor and overBorderColor. Its parent, Button, provides textColor, mouseOver, dimmed, active, posX, posY, width, height, paddingX and paddingY. The colour type is Color, with darker() and brighter(). Graphics offers saveState/restoreState, setLineWidth, setColor, drawRoundRect, fillRoundRect and setGradient. The drawing hooks are drawBorder and drawBackground. MenuButton has to be rewritten against these names, or its overrides will no longer match anything. The gradient type C_2 keeps its name, so I leave it as it is.

I treat this strictly as a rename with no change in behaviour. One could argue for deleting the overrides and inheriting TextButton's versions, since they look similar, but they differ. TextButton's background skips the brighter upper half. Its first gradient ends at posY + height + paddingY, where MenuButton's ends at posY + height + paddingY * 2. It also darkens when the button is not enabled, and its border lights up on pressed as well as mouseOver. MenuButton darkens only on dimmed or !active, and it lights its border only on mouseOver. Whether menu buttons should share those rules is a separate decision, so I keep every expression intact: the same offsets, the 12/12 corner radii, and height / 2 + paddingY - 4 for the highlight pass.

The mapping needs care. The old letter T was both a method, the font setter, and a field, the bottom colour, and y was both the visibility setter and the vertical padding. So I translate each occurrence from its context, not by search and replace. The bottom colour and the border colour must keep sharing one Color instance through the chained assignment, as the comment says. In the background hook the darkened colours have to feed the brighter() calls, exactly as now. I also rewrite the comments in the new vocabulary so they describe paddingX, paddingY, dimmed and active directly.

The other callers of the old names still need a look. Anything else in the app that constructs or subclasses these library types, or calls the two-letter Graphics methods, will break in the same way and needs the same translation.

A test should confirm three things. Both constructors produce a hidden button in the default or given font, with the four colours set as described. The @Override hooks bind to the parent's drawBorder and drawBackground. Rendering a button in the normal, dimmed, inactive and hover states gives the same output as before, because the goal is identical pixels with readable code.